The virtual Lucky 7 card row screen (app/casino4/Vlucky7CardsFragment) can't create its card-row binding or hand it its card codes under the names it uses. It should inflate layout_vlucky7_cards and show the cards, so the virtual Lucky 7 table renders its drawn cards.

Right now ThemeIconBindingBase only declares abstract setters such as setTheme and, in the class, setIcons. It has no static way to inflate layout_vlucky7_cards. Vlucky7CardsFragment expects to call inflate(inflater, root, attachToRoot) on the base type. It also wants to pass its card codes through a setCards call, so the fragment doesn't compile against this binding. The sibling BaseThemeIconBinding for the non-virtual layout_lucky7_cards has the same gap, and so does FragmentLucky7Binding. I'm closing both the same way, so the pattern should stay consistent.

I'll add a static inflate that goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That lets the mapper build the concrete ThemeIconBinding2 instead of my constructing a class by hand. The earlier hand-built bindings, like the removed RowItemPoker6HandsBinding constructor, are moving away from direct construction. setCards is just a delegate to setIcons, so there is no second copy of state. A test should check that inflate returns the ThemeIconBinding2 instance and that setCards sets the same list setIcons would. The mapper entry for layout_vlucky7_cards still needs a look.